When a ride ends, the message that triggers the ride summary can arrive twice. The summary dialog should then appear only once, and rating and finishing from it should work normally. Today a second arrival can try to show the same dialog again before the first show has taken effect.

showWaitingCostBlur creates serviceSummaryDIalog once and reuses it until onFinishService clears it. It guards the show with findFragmentByTag(ServiceSummaryDialog.TAG) == null. DialogFragment.show only schedules a transaction, though. If the message arrives a second time before that transaction runs, the tag lookup still returns null, and show is called again on the same fragment instance. That probably lands in the IllegalStateException catch, or it adds the fragment twice. The tag check is the right guard. It only needs the fragment to really be added by the time the next call looks.

So I run getFragmentManager().executePendingTransactions() right after show, inside the same guard and try block, and I update the comment to say why. I prefer this to an extra boolean flag, because the flag would duplicate state the fragment manager already tracks and would need its own reset in onFinishService. A test should end a ride and wait for the summary to become visible. It should then check the total and the row labels, rate the ride, finish, and confirm that the dialog is gone and the ride form is back.